The test suite's comments open with reference tags like "J4:", "J12:" or "J10 + J17 sell line:" that point at a numbered checklist kept outside the code. Anyone reading a test has no way to look these numbers up, and they go stale as soon as that list is renumbered or dropped. The descriptions after the tags already say what each test pins down. The wanted outcome is comments that stand on their own: each test keeps its one-line description of the behaviour it checks, with no external reference numbers. Test logic stays exactly as it is.

Every test in this class, such as standItem, doorLink, doorSendsForSale, boughtGoesToStand, boughtPassesOwnStand, followOwner, followOwnerOnceStandTaken, base and reload, carries a trailing comment on its @Test annotation. Each comment starts with a "J" number and then describes the behaviour. Examples are "J5: a clicked unlinked door links with the nearest unlinked door within 100 as input; none: nothing" and "J18: stand owner, door link and input flag, base owner survive a reload". The same J-numbering runs through the sibling test classes. Some tests there reuse a number: both boughtGoesToStand and boughtPassesOwnStand are J8, followOwner and followOwnerOnceStandTaken are both J12, and J18 appears here and in the brainrot reload test elsewhere. So the number groups tests by a requirement list, and that list does not live in the test sources.

The trouble is that the prefix means nothing to a reader without that list, and nothing in the code ties the two together. Once the list changes, the tags are quietly wrong. The sentence after the colon is what actually documents the test, and it is already specific, with distances, tick counts and who ends up owning what. So the fix is to drop the tag and keep the sentence.

I could instead move the numbers into @DisplayName or @Tag annotations, or keep them and add a legend file. Both keep the dependency on an outside numbering that nobody maintains next to the code, and both add mechanism for no gain. Rewording the descriptions is also not needed; they already say what is asserted. The smallest honest edit is to strip "Jn:" and capitalise the first word so each comment still reads as a sentence. "J4: the stand item…" becomes "The stand item…", and "J18: stand owner…" becomes "Stand owner…".

A few edge cases need care. Where a comment begins with an identifier, as in BrainrotTest's expiry comment, I leave "shouldExpire" in lower case, because it names a method. In PlayerActionsTest the sell comment reads "J10 + J17 sell line:", and the whole compound prefix has to go, not just the first tag. The same holds for "J13 + J14:" on protectionAndBat. In DrawingTest, LoadTest and StructureTest the comments sit on their own line above @Test rather than after it; I keep that placement and only change the text.

The same cleanup has to cover every test class that uses the scheme, so no stray J-number is left behind. That means this class plus PlayerActionsTest, DrawingTest, LoadTest, StructureTest and BrainrotTest. Afterwards I should search the test tree for the pattern "J" followed by digits and a colon or plus sign. That confirms nothing was missed, and a shared helper or doc comment in GameTest may still need a look. Nothing outside comments changes: method names, annotations, assertions and setup code all stay the same.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and passes just as before. The comments should still match what each method asserts. For example, doorSendsForSale's comment still promises a sale every 200 ticks and removal at the exit, and reload's still promises that owners and the door link survive and the brainrot rides its stand again.